On the event report screen, tapping the area selector immediately changes its label to the placeholder "区域" before the area picker opens. If the user backs out of the picker without choosing anything, the label stays on "区域" and no longer shows the area that was selected before. The label should go back to whatever it showed before the picker was opened. The displayed area needs to keep matching what the user actually has selected.

When the user has permission, the click handler calls mSelectArea.setText("区域") and then starts SelectAreaActivity with request code 1. onActivityResult switches only on resultCode. It handles 24, 25 and 11, and its default branch does nothing. A cancel therefore lands in default, and the label keeps the placeholder even though the selection itself has not changed. The existing comments say request codes 1, 2 and 0 are never read back. I do not want to restructure the routing around request codes, and I do not want to drop the early placeholder reset, because a successful pick probably relies on that flow. The smallest fix is to keep the label's text in a new field just before it is overwritten. Then, in the default branch, I restore it only when requestCode is 1 and a saved value exists.

Both comments need updating so they no longer claim that request code 1 is ignored. The other request codes stay unread. Any result code other than 24, 25 or 11 coming back from request 1 also restores the label, which seems like the right thing to do. The null check covers the case where the field was never set. A test should cover three things. First, pick an area, reopen the picker, cancel, and the previous label should come back. Second, a successful pick should still update the label as it does now. Third, cancels from the other request codes should leave the label as it is.